The quality and audio-language pickers in DeferredAction still read stream format fields through unclear one-letter names, `v` and `d`. They should use the descriptive names, height for the "Np" quality label and language for the audio track label. The options shown to users must stay the same, and the code should become readable.

In DeferredAction, four option lists are built from `formats` with `mapIndexed`, and each makes a `BottomSheetDialogOption` with the index as its id. Two are quality lists that format the title as `"${format.v}p"`. The other two are language lists that pass `format.d.toString()` through `TrackLabels.displayName`. These lists feed `fragment.reportOptions`, `fragment.ratingOptions`, `fragment.hideCommentInput` and a `BottomSheetDialogRequest`. What `v` and `d` mean is unclear. From how they are used, `v` is probably the vertical resolution and `d` the language tag. That lines up with the wider renaming going on elsewhere, such as `lesson` and `openExternal` in MainFragment.

I keep the string shapes exactly as they are. The quality titles stay as height plus "p", and the language titles still call `toString()`, so a null language probably still renders as "null" through the same path. The field rename on the format type has to happen in its own declaration and at every other caller, which I still need to find by searching. A test should confirm that the option titles and ids come out the same as before for a sample list of formats.